The cart cannot tell whether a member still owes registration details. The shop's registration settings carry custom fields, a "member still needs to fill data" flag and an info-security switch. The app reads none of them, so the cart cannot prompt the member or show the shop's own dialog wording.

RegistrationSettingMember currently maps IsEnableOpenCard, MustFillColumns and RegistrationSettingEntity, plus the fields before them. It drops CustomColumns, IsNeedFillData and IsInfoSecurityEnable from the settings response, so any check built on it cannot know about custom fields or incomplete data. I add the three as nullable properties with null defaults and matching SerializedName keys. Older responses that lack them still deserialize, and "absent" stays distinct from "false". The checker that reads two of them treats null as false or empty, through == true and isNullOrEmpty.

A test should parse sample JSON with and without the new keys. With the keys, the properties fill in. Without them, they stay null and the checker reports not incomplete and no custom items. The cart's registration dialog, and where it picks its title when isInfoSecurityEnable is true, still needs a look.